The room-creation screen still calls the old generic toast helper for its validation messages. Elsewhere in the app, toasts are converging on one short-toast call. The empty-name and over-length-name messages on this screen should show through that same short toast, with unchanged text and behaviour.

Today the click handler on createRoom, which is throttled to 500 ms, reads createRoomName. If the name is empty it shows "请输入房间名称" through ToastUtils.show and stops. If the name is longer than 20 characters it shows "名字太长了，请少于20个字" and stops, so a name of exactly 20 is accepted. Across the project the ToastUtils variants (show, showToast, showCenter, showShortStyled) are being folded into showShort, so this call site has to move too. It probably stops compiling if show goes away.

I only switch the method name and keep both messages, the `> 20` bound, and the early return@subscribe exits unchanged. The kind-id fallback that follows is left alone. Other screens need the same switch, and that still needs a sweep. A test should check that an empty name and a 21-character name each produce their short toast, and that a 20-character name goes on to creation.